The reward claim callback is written against opaque, single-letter types (c.c.b.d.j.a_2, c.c.b.d.j.r.b_2 and similar) and calls like p() and o() == 0. Nobody can tell what it checks without digging. Its job is to see whether the player already has a given achievement unlocked. The code should say so in the public Play Games types and accessors, matching the other Play Games listeners being moved off these names. Behaviour must stay the same: a null list still counts as unclaimed.

Right now RewardClaimCallback keeps a rewardId, a games client typed as c.c.b.d.j.a_2, and an Activity. In onSuccess it casts the result to c.c.b.d.j.b_2 and reads field a. If that is a non-null c.c.b.d.j.r.b_2, it iterates it with the c.c.b.d.f.m.c_2 iterator. Each entry has p() compared to rewardId and o() compared to 0. The first match sets unclaimed to false and stops the scan. A null list leaves unclaimed true, so the later call still runs. These are the Play Games achievements API in disguise. The result is an AnnotatedData holding an AchievementBuffer, p() is the achievement id, and o() == 0 is the unlocked state. SceneManager.CloudSync and PromoUtils.claimReward are switching their client types to AchievementsClient at the same time, so the constructor has to accept that type.

I'll use the public types: AchievementsClient for the field and the constructor, AnnotatedData.get() for the payload, and getAchievementId() and getState() on each Achievement. I'll compare against Achievement.STATE_UNLOCKED rather than a bare 0, so the intent reads directly; that constant should be 0, which keeps the check the same. I'm keeping the c_2 iterator and the internal t0/w0/l call path. Those internal client pieces still go through w0's field a, and swapping them is a separate job. I also won't touch release handling here.

The edge cases to keep are a null buffer (still unclaimed), the first-match break, and entries with the matching id that are not unlocked, which don't count. A test should feed a buffer with the id in the unlocked state and expect no claim call. It should also cover the id in a revealed or hidden state, and a null payload, and expect the call in both cases.